The presenters and views bind to each contract's nested interface named View2, which is an unclear and inconsistent name. Each screen's view should be typed by the contract's plain View interface, so presenters, Dagger wiring and activities agree on one conventional name across every contract.

Right now UserLoanApplyPresenter is declared over BasePresenter with LoanApplyContract.Model and LoanApplyContract.View2, and its constructor takes a View2 rootView. The other presenters follow the same pattern with their own contracts: Home, Mine, ProductDetails, Main, Login, User, LoanProjects. The name View2 suggests a second or alternate view, but probably each contract has just the one view interface. Keeping the suffix makes the code harder to read. I will type everything against View instead. I am leaving the class bodies alone and not adding any adapter interfaces.

Nothing compiles unless every reference moves together. That covers each contract's interface declaration, the PresenterFactory subclasses with their model and view Providers, the Dagger components' contractViewProvider fields, the view modules that provide the view, and each activity or fragment that implements the interface. UserLoanApplyActivity is one of those. I still need to check for any stray View2 imports or uses. The real test is a clean build with Dagger generation, plus a launch of the loan-apply screen to confirm the view gets injected.